When a favourite is tapped in My Favourites, the question detail page opens empty. No question appears, and the star and feedback rows do nothing. The favourite is posted to the page, but the page ignores it. The page should show the favourite's stem and options and let the user star it, like a question opened directly.

Right now QuestionDetailActivity reads questionBean from the intent's JSON extra only. When that parses to null, initView returns early, so no question fragment is added and the star and feedback rows get no listeners. MyStarActivity does not put the question in the intent. It posts a sticky TQuestionBean, and the subscribed onMessageEvent has an empty body, so the favourite is dropped. I'll fill in onMessageEvent. It converts the TQuestionBean into a NewTQuestionBean and calls initView again. The id comes from testid, ctype falls back to 0, the stem comes from questionModel's docHtml, and qoption is the JSON list of each option's opts.

An intent-supplied question has to win, so the handler returns right away when questionBean is already set. Otherwise a stale sticky event could overwrite it. Because the event is sticky, it probably arrives while the activity registers, and by then onCreate has already run initView once with null. Calling initView again should be safe, but I still need to check what its early return skips. The onCreate comment needs updating too. The test in MyStarTest should open the started intent, then check the stem text, the two options (with the second reading "×"), and that clicking star gives "已收藏该题".